The on-screen ad dialog in the RCC slab click listener, and the matching dialogs in the other calculator listeners, set layout sizes with bare -1 and -2 plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. The sizes should state WRAP_CONTENT and MATCH_PARENT by name, and the dialogs should look and behave exactly as they do now.

In RccSlabClickListener, the dialog that shows R.string.on_screen_ad sets the height of the text view R.id.ll to -2. It then calls getWindow().setLayout(-1, -1) so the dialog fills the screen. Each number has a comment saying it means WRAP_CONTENT or MATCH_PARENT. The same block is repeated in AsphaltClickListener, ToolbarActionListener, BeamActionListener, BadExcavationClickListener, ChipsButtonListener, SlopFillingClickListener and probably more listeners. Bare numbers like these pass review quietly even when one is wrong.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import in each file. These constants have the values -2 and -1, so runtime behaviour does not change. Once the named constant is there, the comment that only decoded the number can go. I keep a short comment where it explains intent, such as the dialog filling the screen. I am not pulling the repeated dialog setup into a shared helper, because that is a larger change than a readability fix needs. Nothing new needs testing. A quick check that each dialog still opens full-screen with its text wrapping is enough, along with a search for any remaining bare setLayout(-1, -1) calls.